The hotel stay-sort bottom sheet has drifted from the shared Brivelio list-item widget. Its UI state, view model, screen and preview each describe the radio rows differently, so the sort module is probably not building. Bring the sheet in line with the widget's current radio-item model and composable parameters. The sheet should still list the sort options, mark the selected one, and apply the chosen sort when a row is tapped.

Right now the screen and preview build rows as ListItemModel.ActionItemParams.RadioItemParams with id, content and checked, and call BrivelioListItem with contentPadding and onListItemEvent. StaySortUiState also types its items with ListItemModel. The view model, though, passes sortItems to StaySortUiState and builds BrivelioListItem.Params.RadioItemParams with data. None of these agree, so I'll settle on one form everywhere: BrivelioListItem.ActionItemParams.RadioItemParams with title, id and isSelected. The state field stays named items. The screen passes padding and onClick. I'd rather match the widget than add an adapter type in the sort module, because that would only hide the mismatch.

The click handler casts item.id to HotelSort, so id has to carry the HotelSort itself and the label goes in title. The old preview put the name string in id, which would have broken that cast on a tap. Now it passes the enum as id and its name as title. In the click handler, UpdateSort is still sent before DismissSheet. The view model still drops sorts whose label formats to null, and it marks selection by equality. A test should pin down those three points: null labels are dropped, only the selected sort is checked (none if it isn't visible), and a tap emits UpdateSort with the right HotelSort and then DismissSheet.